The search callbacks set the success status as a bare `1000` literal, and one error path uses `1900`. These values are repeated across route, POI, weather, geocode, share, nearby and other services. A reader cannot tell what `1000` means, and nothing ties it to the codes that `AMapException` defines. Success and unknown-error codes should use the named `AMapException` constants so that every service stays consistent. The values sent to listeners must not change.

In the route search code, each of the walk, bus, drive and ride worker blocks calls its calculate method. On success it puts the literal 1000 into the result bundle, and in the catch it puts `e.getErrorCode()`. The same literal is repeated in every search service. NearbySearchCore also hardcodes 1900 for unexpected throwables. The problem is readability and drift: the meaning of the number lives only in `AMapException`, which already owns the error codes that `getErrorCode()` returns. I'll use `AMapException.CODE_OK`, and `CODE_UNKNOWN` for 1900, rather than adding a local constant per class. A local constant would just duplicate the mapping again in each file. I need to confirm that `CODE_OK` really equals 1000 and `CODE_UNKNOWN` equals 1900, because listeners and dispatch handlers probably compare against these numbers.

The bundle keys and the surrounding try/catch flow stay as they are; only the literal is renamed. The catch branches already use `getErrorCode()`, so they need no change. The same replacement has to go into every service that sets `msg.what`, `msg.arg2` or a bundle int to 1000, so the whole codebase agrees. A test should check that a successful search still delivers 1000 to the listener, and that a thrown `AMapException` still passes through its own code.